Every place that opens the shared "AppSdk" preference store passes a bare 0 as the mode. This hides the intent: the store is meant to be private to the app. Readers must know what 0 means. The store's opening calls should state plainly that it is private, and behaviour must not change.

In AadhaarProcessing, onCreateView opens the "AppSdk" preferences with mode 0, and loadBankList opens them again the same way before it reads "bankJsonStringArray". The nearby comment already has to explain that mode 0 is private to the app. The same bare 0 shows up across the SDK: CaptureActivity, GooglePayFragment, PaymentOptions and PaymentOptionsFragment all use it when they read tokens, "mid" and "voiceOut", and when they hand the prefs to Utility.updateAccessTokenokhttp. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour the same and makes the meaning visible where the store is opened.

I could pull the store into one shared helper instead. That would touch every caller's structure, though, and this job only aims at readability. So I swap the constant in place in each file and keep the calls as they are. Every store must still open the same "AppSdk" file, because the read in loadBankList depends on what login wrote there. Context needs an import wherever it is not already present; that still needs a check. Since behaviour does not change, the build compiling is the main thing to confirm.